The FTPS file transfer class carries leftovers from earlier implementations. These are locals that are declared but never used, plus cleanup code in finally blocks that acts on variables that are always null. Readers of the ranged download and of writeFtpFile get the impression that temp files or extra streams are involved when they are not. The compiler and IDE also flag them. I want this dead code cleared out so the transfer paths say only what they actually do. Behaviour must stay exactly as it is today.

In the ranged download method of FtpsFileTransfer, tmpFile, tmp_in and tmp_out are declared as null and never assigned. The finally block still closes tmp_in and tmp_out and checks whether tmpFile exists before deleting it. Since all three stay null, that cleanup never does anything, and the java.io.File import is there only for tmpFile. writeFtpFile is similar: it declares an outStream that is never assigned and closes it in finally. The thumbnail method allocates a 1024-byte buffer right before returning and never reads it. My guess is that these are remnants of a temp-file or manual-copy approach the code has since moved away from.

I am deleting the variables, the no-op cleanup, and the unused File import. I am not keeping them "for safety" and not rewriting the methods. Closing a null stream through closeInputStream or closeOutputStream is presumably a no-op, and the tmpFile guard is never true, so nothing observable changes. Everything else in those finally blocks stays in place: out and skipIn are still closed, the FTPS client is still disconnected, and inStream is still closed in writeFtpFile. Before I drop the import, I need to check that nothing else in the file refers to File.

The same cleanup applies to the other classes involved. In RestFileTransfer, I rename the misspelled buket parameter of fendetorDownloadFile to bucket, which removes the local copy. I also drop an unused ObjectOutputStream, an unused buffer and length, and a redundant Map local. In UfsHostURI, I drop an unused charset local. No test should need new behaviour. The existing ranged-download, thumbnail and writeFtpFile tests should pass unchanged, and the project should compile with fewer unused-variable warnings.